The sticker grid adapter does not compile, and neither do several other screens. It imports a screen-size helper from a package that no longer matches, reads a width field that isn't there, calls a Glide method `l()` that doesn't exist, and calls a sticker callback on the sticker activity under a name the activity doesn't have. The app should build again, and the sticker picker should size its cells and report taps as before.

Right now the adapter imports `util.ScreenDimens` and computes four-column cells from `ScreenDimens.screenWidth`: width over 4, height over 3.8. The shared helper now lives in the `utils` package and exposes `widthPixels` and `heightPixels`, so the import and both size lines have to point there. The arithmetic stays exactly as it is, so a 1080-pixel screen still gives 270 by 284. The other grid adapters reference the same stale names, and the main activity reads a stale `width` field. They need the same field fix, the adapters the import too, and so does the bitmap handoff field that becomes `sharedBitmap`. Otherwise the build stays broken wherever they are.

The Glide chain has an unexplained `.l()` between `with` and `load`. Rather than guess what it was meant to be, I drop it, because `Glide.with(host).load(uri).into(view)` is the normal chain. The other Glide adapters get the same fix. The click handler calls `host.onStickerSelected`, but the host method is probably named `returnSelectedSticker`. I still need to confirm that on the sticker activity before renaming the call. The handler still uses the bind-time position, so that caveat remains. Because this is mainly a compile fix, the most useful check is a Robolectric test. It should start the app, assert that `ScreenDimens.widthPixels` and `heightPixels` match the display metrics, and render a grid, which proves the renamed pieces link up.